The SearchReq serializer writes limit and start through an opaque call named u1, whose argument order also differs from the surrounding calls. That makes it hard to read or check. These two ints should be written through the standard composite-encoder int method. Output must stay the same: both values always present, including the defaults 8 and 0.

Right now the serializer for SearchReq writes limit (element 3) and start (element 4) through elementEncoder.u1(index, value, descriptor). That name is unclear, and its argument order, with the index first and the descriptor last, does not match the neighbouring calls such as encodeNullableSerializableElement(descriptor, index, ...). I want to replace both with encodeIntElement(serialDescriptor, index, value) on the CompositeEncoder, which is the documented way to write an int element. The writes stay unconditional, with no shouldEncodeElementDefault guard. As the comment says, the defaults 8 and 0 must still appear in the output, and orderBy's guarded write stays as it is.

Related serializers are being brought to the standard API at the same time. Amount's $serializer becomes static, and its ArrayListSerializer is built with one argument. Other callers of u1 elsewhere probably need the same treatment and still need a look. A test should encode a default SearchReq and check that limit 8 and start 0 are present, then encode non-default values and check they land at indices 3 and 4.